Tapping a vehicle record in the car attestation list opens either the success screen or the add/edit screen using a hard-coded request code. If that number ever differs from the one the list screen checks on return, the list stops refreshing. Both launches should use the list screen's shared request code.

In the item click listener, CarAttestationAdapter checks the record's status. For CERTIFIED_STATUS_VERIFYED_SUCCESS it puts the item under "data" and starts CarAttestationSuccessFragment. Otherwise it starts AddCarAttestationFragment, and when the status is CERTIFIED_STATUS_VERIFYED_FAIL it also sets isCarAuthFailure. Both calls to Activities.startActivity pass mFragment and the literal 111. That number only works if it happens to match what the host fragment compares against in its result handling. Nothing ties the two together, so a change on either side would quietly stop the refresh.

I'll point both calls at CarAttestationFragment.REQUEST_CODE_REFRESH so the adapter and the fragment share one definition. I still need to confirm that this constant exists, is reachable from the adapter, and is the code the fragment actually checks. A separate constant inside the adapter would only move the duplication somewhere else. A test should check that returning from either screen with an OK result reloads the list.